The frame rate the client reports is computed from the per-frame time, not from the shell's tick length in nanoseconds, so callers get a number that does not match how fast the shell actually ticks. It should report ticks per second from the shell's tick length. All catch blocks in these effect classes should also use the project's shared exception-wrapping helper.

Right now getFrameRate divides 1,000,000,000 by GameShell.frameTime, scaled by the long multiplier, and its comment reads frameTime as nanoseconds per frame, so 16,666,667 gives 59. What callers want is the shell's tick rate. That length lives in GameShell.tickRate and is also in nanoseconds, so the fix is to divide by that field and rewrite the comment so a 20,000,000 ns tick gives 50. I keep the -4639622049358970979L multiplier. I still need to confirm that tickRate uses the same long encoding as frameTime, or the result will be wrong. If the tick length is ever zero, the division throws ArithmeticException. That is a RuntimeException, so the catch would wrap it with the method tag "xj.l()". I should check whether tickRate can be zero during startup.

Separately, the catch blocks across ChatEffect and its sibling effects (MoveEffect, WidgetEffect, ProjectileEffect, MessageEffect and others) call ClientError.wrap. They should use the shared wrapper, keeping each method tag string exactly as it is. In MessageEffect, the fully qualified InputState reference can become a plain reference if the import resolves. A test should pin down that a 20,000,000 ns tick yields 50 and that wrapped exceptions still carry tags like "xj.f()".